The quality-inspection screen for goods (质检信息 / 商品信息 4-2) does not build. It still uses an older activity base API and imports helper classes from packages that no longer exist in the project. Its observers and callbacks live in those missing classes, so nothing defines what the screen does when results arrive.

Bring it in line with the current base activity and the current model and adapter packages, as the neighbouring goods screens are being brought. The full flow must work again: loading or creating the sheet, required and optional tabs, the next step, skipping the optional items, saving and submitting.

Today the activity overrides createViewModel, getLayoutId and initContent, calls pageHelper.init and setToolbarTitle, reads viewModel, and wires results through observeResource. Its view model comes from obtainViewModel with a QualityInfoViewModelFactory. The scroll listener, the item callback, the four result observers and the two button-event observers are all separate classes from the bare callback, action and state packages, and logging comes from a bare logging package. None of these fit the base activity as it stands now. That base expects createMainViewModel, getLayoutResId, initView, loadService, mainViewModel, observeMainData with SimpleLoadDataListener, setTitle and getViewModelByProvider. The sister screens (other info 4-3, the 成色 V2 screen, edit image) are moving to the same names, so I follow the same pattern.

The factory classes cannot be carried over, so I build the view model with a SimpleFactory inline. QualityInfoActivityVm takes sheetSn, smuId, a mode and businessType. The mode is 1 when there is a sheet number to load and 2 when a sheet has to be created for smuId. Null strings become "". I keep the existing `businessType ?: 0` default, since updateTitle depends on it.

I write the missing observers inline, using state the activity already has, rather than recreating a set of small classes that only hold a reference back to the activity. When smuResult arrives I store its sheetSn on the view model and call fillUpOpen to load that sheet's node detail through YstGmgRepo. When detailResult arrives I rebuild normalItems and secondaryItems: isRequired == 2 goes to the optional tab and everything else to the required one. I then switch to tab 2 if there are no required items, otherwise tab 1, and call refreshSelection(0). A save shows a toast, posts eb_smu_update_success, opens the 4-3 screen only when businessType == 0 and type == 1, and then finishes. A submit shows a toast and finishes.

For the buttons, firstViewEvent advances from the required tab to the optional tab when there are optional items and the required ones are done. Otherwise it submits. secondViewEvent always submits. A small checkRequired guard handles the case where a required item still has isCheck != 1. It shows "请完成所有必填项", returns to tab 1 if the user is on tab 2, and reopens the first unchecked item. The scroll listener finishes a pending scroll once the list is idle. The adapter callback's onNext opens the next unchecked item, and onItemClick stays a no-op. The model's open and checked flags are now Kotlin properties, so setOpen and isCheck() become isOpen and isCheck. I alias the project's LogUtil as AppLog so existing logging calls keep compiling.

Edge cases: a create response without a sheetSn leaves it empty, and the follow-up detail request probably fails. The project's error handling for that still needs a look. An item list with no optional items sends both buttons straight to submit. One with no required items opens on tab 2, and back then leaves the page because normalItems is empty. onBackPressed keeps its tab-2-to-tab-1 rule, now reading mainViewModel.

Tests should cover the mode the view model gets with and without sheetSn. They should check the split of items by isRequired and the starting tab, and that a submit or tab advance is blocked while required items are unchecked. They should also check that 4-3 is opened only when businessType == 0 and type == 1, and that back on tab 2 returns to tab 1 only when required items exist.